The order-detail data source contract reads like an order lookup, but it really serves false-order reporting: send an auth code to a phone, then report the order with that code. The misleading names and docs confuse callers and implementers, so the contract should describe the real flow.

Today OrderDetailDataSource declares getOrderDetail(orderNumber) and requestOrderDetail(orderNumber, id, value), documented as a request "together with an id and value". That tells an implementer nothing. Going by the implementing repository, which calls reportService.fetchIdNumber and reportService.createReport, the first call requests an auth number for a phone, and the second reports a false order using a phone, an order number and the auth code. I will rename the two methods to requestAuthNumber(phoneNumber) and reportFalseOrder(phoneNumber, orderNumber, authNumber), and rewrite the doc to match. I prefer this to adding new methods beside the old ones, because stale aliases would keep the confusion alive.

The types stay String, long, String, so callers compile with the same argument order. That same stability means a swapped argument would go unnoticed by the compiler. Every implementation and call site has to be renamed. The implementing side names its parameters id, orderId and phone, which probably needs a look to confirm the phone really goes first. The interface-level comment still says "order detail lookups" and likely needs updating too. A test should pin down that the phone, order number and auth code reach the report body in the right order.